The patrol main screen misbehaves in three ways. When its child map and info fragments are set up again, duplicates stack up in their containers. Tapping the patrol button before any patrol task has loaded crashes the app. After one finish-driven statistics query, later timer-driven silent queries keep bringing up the submit prompt. The screen should stay stable, ignore early taps, and prompt only once per finish click.

The setup transaction calls add for PatrolAmapFragment into fl_outter and for PatrolInfoFragment into fl_outter_info. If this setup runs again, probably after the view is recreated, a second instance is stacked on top of the old one in each container. Switching to replace drops whatever is already in the container first. The same transaction still hides the info fragment, so the expand listener keeps working the same way. handlePatrol dereferences patrolTask.getStatus() right away. If the task has not arrived yet it throws a null pointer error, so I return early when patrolTask is null. That keeps the click a no-op rather than firing a request with no task.

In the statistics callback, isSubmitOpt is set by the finish click and is never cleared. As a result, every later timer-driven silent query also calls submitPatrolStatisticsPrompt. Resetting the flag just before the prompt call makes one click produce exactly one prompt. The counters still update on every response. Tests should check that repeated setup leaves a single fragment per container, that a tap with a null task does nothing, and that a timer query after the finish query shows no prompt.